The main screen has several faults. The permission prompt depends on the first character of the Android release string, so it misfires on two-digit versions such as 10 and later. When the store list fails to load, the loading dialog stays on screen and the user gets no message. Chat profiles returned to RongIM can belong to the wrong person, because the lookup returns whichever cached user it finds first. Each request also spins up fresh network threads. The back key should leave fullscreen video before it exits. HomeActivity has the same profile and threading faults.

Today the permission check in onCreate and in the camera button's click handler reads Build.VERSION.RELEASE and requires its length to be more than one. It then parses only the first character and asks for permissions when that digit is above 5. On "10", "11" or "12" the first digit is 1, so no prompt appears. On a one-character release string the length guard skips the check entirely. The proper signal is Build.VERSION.SDK_INT compared against Build.VERSION_CODES.M. That is exact and does not depend on string parsing, so I'll use it in both places.

The chat profile problem comes from listUsinfo being a List<UserInfo>. volley_Rong appends to it, and getUserInfo loops over it and breaks on the first element. That element is whatever user was fetched earliest, and the returned object is then relabelled with the requested userId. A conversation can therefore show someone else's nickname and avatar. Searching the list for a matching id would work, but duplicates would pile up because every getUserInfo call fires volley_Rong again. I'll key the cache by user id in a HashMap: put(uid, uf) overwrites an entry, and get(userId) returns null until that user's own data arrives. That null is the honest answer while the fetch is in flight. HomeActivity's getUserInfo has the same flaw with an Iterator that takes the first element, so it gets the same treatment, and its Iterator import goes away.

Every network method (userFindById, volley_RongToken, volley_Rong, volley_MainList) calls Volley.newRequestQueue(this) each time. Each new queue starts its own dispatcher threads, and nothing ever stops them. getUserInfo is called repeatedly by RongIM, so threads keep piling up. I'll create one mQueue per activity in onCreate, before the userFindById call that may use it, and reuse it in all of these methods. In MainsActivity I'll stop it in onDestroy. HomeActivity gets the shared queue too. One thing to check in HomeActivity: the background runnable assigns the field result, and I'd rather keep that local to the thread as a final local.

volley_MainList's error listener is empty, and a JSONException only prints a stack trace. The loading dialog is left showing with no feedback. In both paths I'll dismiss mDialog and show the toast "网络不好！！！". I'm assuming mDialog has been shown before the request goes out, which is worth confirming.

onKeyDown sends the back key straight to exit(). I'll first ask JCVideoPlayer.backPress() and consume the event when it reports that it left fullscreen.

Tests should pin several behaviours. Opening MainsActivity without the permissions should start PermissionsActivity, and so should tapping ll_bottom_bar_camera. Existing tests that open the screen now need to grant MainsActivity.PERMISSIONS up front, or they will land on the permission page. A store list that the backend answers with an error should end with the toast text and the dialog no longer showing. Asking either screen for two different user ids should eventually return each user's own nickname. Counting live NetworkDispatcher threads before and after those lookups should show that the count does not grow.